In PostsFragment, the coroutine that looks up the taxi before opening ServicesTaxiActivity has a cancellation guard that looks protective but adds nothing. Remove the dead guard so readers are not misled about what protects the launch, without changing when the activity opens.

The block launches a coroutine, calls searchTaxi inside withContext, and picks the entry whose contractorId matches the client with first. It then checks isActive before calling startActivityForResult. Nothing between the end of withContext and that call suspends. So the job's state can probably only change inside withContext, and withContext likely already throws on return when the job is cancelled. If so, the isActive check never fires, and the kotlinx.coroutines.isActive import goes with it. I'll confirm the withContext behaviour against the coroutines version the project uses.

I'm not adding a fragment-state check in its place. That would change behaviour, and attachment handling with requireContext needs its own look. first still throws when no taxi matches, so I'll check where that exception ends up. A test should cancel the job while searchTaxi is still running and assert that ServicesTaxiActivity is not started. It should also assert that a normal run still starts it with the request code.